The row records expose their status through helpers named isStatus1 and isStatus2. The names say nothing about what the rows are, so every adapter needs a comment to explain them. The helpers should say what they mean: a header row and a no-data row. Adapter code should read clearly without those comments.

StatusRecord compares its int status against fixed values. Status 1 marks the header row, which adapters such as SimpleTableAdapter paint with fx_head_color. Status 2 marks the row that always gets a freshly inflated fenxi_zq_simplerow_item2 layout (or its non-traditional-Chinese counterpart) and skips the holder logic. The default status of 0 matches none of these checks. I want to rename the helpers to isHeaderRow and isNoDataRow in StatusRecord. I will keep the int field and the comparisons exactly as they are, so behaviour does not change, and I will not introduce an enum.

The rename touches every caller. That means SimpleTableAdapter, RankAdapter, ScheduleExpandAdapter and RankingExpandAdapter, plus MatchOddsRecord.isSimpleRow, which delegates to the status-2 check. The wording in the StatusRecord javadoc that mentions the isStatusN helpers also needs updating. The adapter comments still say "status1" and "status2", and those can stay for now. A test should confirm that status 1 makes only isHeaderRow true, status 2 makes only isNoDataRow true, and 0 makes both false.